On a fresh install, the server URL configuration screen opens with an empty list of environments, so the environment the app is actually talking to right now is not shown. The list should start with the current environment, with its API and web URLs, so it is visible as the one in use and stays selectable after others are added.

loadServerUrls reads the JSON stored under "SERVER_LOCAL_LIST" in AppPrefs, defaulting to an empty string. It then parses that with Gson into a List<ServerUrlBean>. When nothing has been stored yet, there is nothing to show. So the screen gives no hint of which backend is live, and there is no entry to switch back to once a user adds and picks another environment. I seed the preference on first load. If the stored JSON is empty, I build a single ServerUrlBean via getInstance(true, ApiUrls.resolveBaseUrl(2), ApiUrls.getWebUrl()), using true to mark it as the one in use. I serialize it with Gson, write it back with commit(), and let the existing parse path handle it.

Persisting it, instead of only showing it, means later additions append to a list that already holds the original environment. I need to check that resolveBaseUrl(2) really returns the base URL currently in effect. A test opens the route on a clean install and checks that an item made of the current base and web URLs is shown. It then adds an environment, which is refused while the web URL is missing, selects it, and checks that ApiUrls.getApiUrl() and getWebUrl() follow.